The dispatch runnable that drives several small camera tasks by id still refers to the camera selector and the surface request through opaque short type names (abi, adr). Anyone reading the camera-facing assignment or the surface-request handling has to guess what those objects are, which makes these paths hard to review and easy to get wrong. Make these tasks and their constructors speak in terms of the real CameraX types, the camera selector and the surface request, so the code states what it handles. Runtime behaviour must stay exactly the same.

Today this runnable stores a task id plus two untyped arguments and switches on the id. Task 0 casts the first argument to abi and assigns it to the controller's field a. Task 1 pulls a surface request of type adr out of the amt holder. Task 2 hands an adr to apd's a.h.a. Task 3 compares the incoming adr against app_2.f by identity and clears f only when they match, and h() runs either way. The matching constructors take abi or adr. Nothing here explains that abi is the camera selector and adr the surface request, which is the real gap.

My plan is to import androidx.camera.core.CameraSelector and SurfaceRequest and use them in the casts, the local variable declarations and the three constructor signatures. I prefer this to adding comments or local aliases because the types then document themselves and the compiler checks them. Wrapping the arguments in new holder objects would change allocation and dispatch for no gain.

This only compiles if the referenced fields and methods already use these types: aov.a must be declared as CameraSelector, amt.c and app_2.f as SurfaceRequest, and the parameter of apd's a.h.a must accept SurfaceRequest. Those declarations, and every caller that builds these runnables, probably have to be retyped together, and I still need to check that. If any of them stays on the old name, the casts in this class no longer line up with the fields they feed. Task 3's identity check must stay an identity check. A newer request stored in f must not be cleared by an older one.

Logic stays as it is, so a test should pin down unchanged behaviour. Task 0 sets the controller's selector to the exact instance it was given. Task 2 forwards the same request object. Task 3 clears f only for the same instance, leaves a different stored request in place, and calls h() in both cases. Task 1's state handling and completer use need no new coverage, but the existing tests should still pass.